Several fragments reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` property. This affects the survey web-view dialog, the rewards screens, the self-survey list, the OTP cancel observer and the shared base fragment. It is unclear where that accessor comes from or whether it always means the same thing as the fragment's own host. I want every one of these call sites to use the plain `activity` reference. Behaviour must stay the same: dialogs show and hide, alerts appear, and nothing crashes when the fragment is already detached.

In `LoadingWebViewDialog`, the host activity is reached through `lifecycleActivity` in several places. The web client uses it in `onPageFinished` (when the url equals `link`) and in `onReceivedError` to post `showProgressDialog(false)` to the UI thread. `showProgressDialog(true)` uses it to get the `supportFragmentManager`. The post-back observer uses it in both `onSuccess` and `onFailure`, and `DialogUtils.showAlertDialog` receives it as its context. The force-close bottom sheet gets its fragment manager from it as well. Every use is null-safe except `fm!!` in `showProgressDialog`, which already asserts non-null.

I can't tell clearly what `lifecycleActivity` resolves to. It is not the accessor a `Fragment` or `DialogFragment` normally offers, so it depends on something outside the framework's fragment API. The fragment's own `activity` property already returns the host `FragmentActivity`, or null when the fragment is detached. That covers everything these call sites need: `runOnUiThread`, `supportFragmentManager` and a context.

The fix is to replace the name with `activity` and leave each expression as it is. The `?.` chains stay, so a callback that lands after detach still does nothing. The `fm!!` in `showProgressDialog` keeps its existing assertion. I'm not replacing these with `requireActivity()`, because network and web-view callbacks can arrive after the dialog is gone, and throwing there would be a regression. Wrapping the calls in a helper would also be more than this needs.

The same replacement has to go into every other caller: `CancelOrderObserver`, `CategoriesFragment`, `SelfSurveyMe`, `RewardsHostFragment` and `PupBaseFragment`. After that, nothing in the code should refer to the old name, and any remaining files still need a search. `PupBaseFragment` needs a closer look. It declares `val activity = activity`, and in Kotlin the initializer resolves to the fragment property, so the local simply shadows it. Inside the `runOnUiThread` lambda, `AlertDialog.Builder(activity!!)` then refers to the captured local, which is non-null there. `RewardsHostFragment.onUpdate` keeps its early return when `activity` is null.

A test should check the dialog's progress behaviour. The progress dialog should hide when the page whose url equals `link` finishes loading, and also on a received error. A successful post-back should call `setSuccess(true)`, hide the progress dialog and, when the response has a `msg`, show the alert. A failed post-back should only hide the progress dialog. A force close should open the bottom sheet on the host's fragment manager. The test should also deliver a post-back result after the dialog is dismissed and confirm that nothing throws.